The immersive base activity is hard to read. It spells out fully qualified AndroidX class names inline and passes a bare integer 2 as the system-bar behavior, which hides what the behavior is. The code should name its types and its behavior, with no change in what the app does.

Today hideSystemBars builds a new WindowInsetsControllerCompat from the window and decor view. It hides WindowInsetsCompat.Type.systemBars() and calls setSystemBarsBehavior(2). The supertype and the two insets classes are written with full package names, and the 2 gives no hint of its meaning. It is meant to be the swipe-to-show-transient-bars behavior. I import AppCompatActivity, WindowInsetsCompat and WindowInsetsControllerCompat, and I replace the 2 with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

I use the library's constant instead of a local one so there is only one name for the value. I still need to confirm that the constant equals 2 in the AndroidX version the project uses, so behavior does not change. The controller is still created fresh on every call, which the doc comment describes. The subclasses get the same kind of tidy-up, with named SDK and transition constants and clearer method names. A test should only check that the bars are hidden and that swiping brings them back as transient.